The scheduled application form has several faults. When an alternative chemical is shown, the recommended quantity sometimes carries the wrong unit label, because the lookup uses the crop area's unit. If no unit record is found, the screen can crash instead of falling back. When already-selected chemicals are dropped from the list, two matching entries in a row leave one behind. Tapping the survey button after every form has expired crashes the screen. Alternatives should show their own unit or the kgs fallback, duplicates should all be removed, and the button should disappear when no form is left.

In the recommended-value display, the alternative branch loads its UnitMaster with getHelper().getUnitMaster(areaUnitId). That lookup uses the crop area's unit, not the chemical's quantity unit. So the label after the scaled quantity can be an area unit name instead of the chemical's unit. The existing comment says alternative rows fall back to the kgs label when no unit is found. The code then dereferences quantityUnitMaster.getUnitId() with no null check, so a missing record throws instead of falling back. The fix is to look up by chemicalDetailsObj.getUnitId() and check for null first, so the current else branch produces the kgs label. The same unguarded dereference appears where the list objects get their quantity unit name near line 400. If the unit master can be null there, both the name assignment and the "no unit" toast would throw. I'll guard both conditions with a null check. I'm unsure whether a null there should also show the toast. For now I'll skip it, because the toast is tied to an explicit unit id of 0.

The chemical de-duplication loop removes entries from chemicalList by index while j keeps climbing. After remove(j), the next element shifts into slot j. The loop's j++ then skips it, so two neighbouring entries with the same NameTrn leave one behind. Decrementing j after each removal keeps the index on the shifted element. A removeIf or an iterator would also work, but that would mean restructuring nested loops that compare on getAgroChemicalDetails().getNameTrn(). The j-- is the smallest change.

For the survey button, the click handler calls loadSurveyForms() on every click so that expired forms drop out. It then reads surveyForms.get(0).getSurveyFormId() without checking the list size. onCreate hides the button when no forms exist at start-up. If all forms expire while the screen is open, the button stays visible and the next tap hits an index error. I'll check for an empty list right after the reload, hide surveyButton, and break out of the switch before any intent is built. The comment next to the get(0) call needs updating so it says the button can now also be hidden there. I'm assuming surveyForms is never null after loadSurveyForms(). That still needs a look.

Edge cases follow from these fixes. An alternative whose unit id is 0 or unknown should show the kgs label. With no crop area the unscaled branch runs, and I should check whether it has the same area-unit lookup problem. A chemical list with three identical names in a row should lose all three.

Tests should cover these cases. An alternative row's label should come from its own unit. A missing unit record should give "kgs" without an exception. Consecutive duplicates should all be removed. A survey click with an empty reloaded list should hide the button and start no activity.